When the device has no network connection, the update service's queue drains without running anything, so the commit step that writes fetched data locally is dropped too. Offline, the queue should still reach and run that local commit before the service stops.

Right now startNextTask pulls tasks off updateTasks while runningTasks is below MAX_RUNNING_TASKS. Each task runs only if it is non-null and app.hasNetworkConnection() is true. Otherwise it is discarded, not re-queued. That is fine for tasks that need the network. But a CommitTask only persists what has already been fetched, and it gets thrown away along with the rest. Work that finished before the connection dropped then never reaches local storage.

The smallest fix is to exempt CommitTask from the network check, so it executes whenever it is dequeued. I would rather not re-queue network tasks while offline, because the existing comment relies on the queue draining so the service stops. I'll update that comment to say the queue now drains to the local commit. Two things still need a look: whether CommitTask assumes a network anywhere, and whether other local-only task types should get the same exemption. A test should go offline with a mixed queue and check that only the CommitTask runs, that the other tasks are dropped, and that the service still stops.